In the Robolectric test setup, the Firebase sessions service binder is answered for every bindService call. The app's own bound services therefore get the wrong binder. Only the sessions bind should get that binder. Every other service the app binds should be created and bound as on a real host.

Right now, ManifestProviders builds the SessionLifecycleService with Robolectric, takes its onBind result, and registers it with setComponentNameAndServiceForBindService. That plain setter makes the binder the answer to every bindService call, not just the one naming the sessions component. So any service the app binds for itself gets Firebase's binder back, which is wrong. I'll register the binder with setComponentNameAndServiceForBindServiceForIntent instead. The intent has to look like the one the sessions library actually sends. I'm building it with the process id as the action, the sessions component, and the app package. Whether that matches exactly is the edge case I still need to check against the library.

For every other bind, I'll set robolectric.bindRealServices to true, so Robolectric creates and binds the app's real services. I set it before the providers are created, since a provider may bind a service during init. A test should pin down two things: the sessions bind still receives the registered binder, and an app service bind reaches that service's own onBind.